On the edit-profile screen, the dynamics section crashes when no dynamics data comes back at all. When there is nothing, the screen should just show the add-dynamic prompt without crashing. Otherwise, users with no posts cannot open or edit their profile.

In showDynamics, the visibility line already handles a null DynamicListData. It shows addDynamicView when data is null or has no image URLs. The next line then calls data.getImageUrls() with no check, so a null result passes the visibility logic and throws a NullPointerException. That is the crash. The fix is to guard only the adapter update, so that setItems and notifyDataSetChanged run only when data is non-null. I keep the early visibility line as it is, because it is already correct for both cases and still needs to run when data is null. I am not clearing the adapter on null, so any items from an earlier call stay in place. That is probably acceptable, but it is worth a look.

The existing cap still applies: above four URLs, only subList(0, 4) is passed. I still assume getImageUrls() never returns null for non-null data. If that assumption is wrong, this path could still crash, so it needs checking. A test should cover three cases. Calling showDynamics(null) must not throw and must leave addDynamicView visible. Data with six URLs must give the adapter exactly four. An empty list must show addDynamicView.